The main application window class is being renamed from MainFrame to MainWindow. The background tasks and listeners, including the photo-loading task, still refer to the old name and will no longer compile. They need to point at the renamed window so the build works again.

PhotoLoadTask2 keeps a reference to the main window in a field typed as MainFrame and takes the window as a MainFrame in its constructor. When rowIndex is -1, meaning the whole folder was processed, it also submits a FadeWorker through the static MainFrame.backgroundPool. With the class renamed, all three uses break. The same dependency shows up in ReloadTask, ApplyOffsetTask, ApplyMaskTask, DownloadTask, FileChangeListener, PrefixFileFilter and ActionCancelListener. Some of those also use static members such as runOnEdt, runOnEdtAndWait, confirmReload and frameCounter.

This is purely a type rename, so I change the type references and keep the field and parameter name mainFrame. Renaming the variables would touch every method body for no behavioral gain. Nothing about how the code behaves should change. The backgroundPool submission and the rowIndex == -1 check stay as they are. Other files probably still reference MainFrame and need a look. The best check is a clean compile, plus confirming that a full-folder load still triggers the fade.